The start screen's touch handlers and permission-denied toasts are written with bare integer literals. The code compares touch actions against 0, 1 and 2 and passes 0 as the toast duration. A reader has to remember what each number means in the Android API before they can tell what the press-and-release scaling of the start, share and rate buttons does. The same pattern is repeated in the second start screen and elsewhere in the app. The wanted outcome is code that reads on its own, with exactly the same runtime behaviour: same animations, same toast length, same event handling.

Right now each of the three button touch listeners on this screen (startButton, shareButton, rateButton) reads motionEvent.getAction() into `action`. If it equals 0, the listener shrinks the button to 0.92 scale over 50 ms. Otherwise, if `action` is not 1 and getAction() is not 2, it clears the animation and restores scale 1.0. The storage-permission denial callbacks show "Without Storage Permission We Not Able to Share!!" through Toast.makeText with a literal 0 as the duration. None of this is wrong, but the numbers are opaque. You have to know that 0, 1 and 2 are down, up and move, and that 0 is the short toast length.

The fix is to use the framework's own named constants: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the touch checks, and Toast.LENGTH_SHORT for both denial toasts. These constants hold exactly the values the literals do, so the compiled comparisons are identical. I considered going further. I could switch to getActionMasked(), collapse the duplicated listeners into one helper, or untangle the slightly odd branch structure, which re-reads getAction() instead of reusing `action`. All of that would change shape or behaviour and would mix a readability pass with logic changes. I keep the structure untouched, including the redundant second getAction() call.

One edge case I am deliberately not addressing is multi-touch. getAction() without masking can carry pointer-index bits, so a pointer-down on a second finger would not equal ACTION_DOWN. It would fall into the restore branch, as it does today. Naming the constants keeps that exactly as it is. The branch that handles ACTION_UP itself sits below these lines and is untouched, so the release behaviour stays as it is.

The same three listeners exist in startactivity2 with identical literals, so I make the matching replacement there to keep the two screens consistent. In videoactivity, getSharedPreferences("admobad", 0) gets MODE_PRIVATE, which is also 0, so that one is likewise behaviour-neutral. Any further literal-mode or literal-duration calls elsewhere in the project still need a look, but I'm limiting this pass to these.

Since nothing observable changes, a test should pin down equivalence. Dispatching a synthetic ACTION_DOWN to each button should still scale it to 0.92. An ACTION_MOVE should leave the scale alone, and an ACTION_CANCEL should restore it to 1.0. Denying storage permission should still produce the short toast with the same message text.